The song list rows apply their rounded clipping through an unclear helper, `I.b_2.K`, instead of Compose's standard clip modifier. This happens for the row background, the 52-size cover, the date badge, and the circular "more" button. Anyone reading or changing the file cannot tell what that call does or whether it matches the other screens. The song list should use the named Compose clip API directly, with the same shapes and the same visual result. Other screens that use the same helper should move to the same call so clipping reads the same across the app.

In this song list lambda, every rounded or circular clip goes through `I.b_2.K(modifier, shape)`. That covers four places. The full-width row uses `RoundedCornerShape(14)`. The 52-size cover uses `RoundedCornerShape(13)`. The date badge is aligned bottom-start with a top-rounded shape built from `verticalPadding` and 13. The 32-size "more" button uses `getCircleShape()`. From how it is used, with a modifier and a shape in and a modifier out, the helper is probably the standard `clip` extension. Its name tells a reader nothing, and a search for clip usage will not find it. The code already refers to other Compose types by their full names, such as `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. So the plain fix is to call `androidx.compose.ui.draw.ClipKt.clip` by its full name as well.

I keep the same argument order and the same shapes at each site. The only thing that changes is which function is called. The row background still wraps `rowClip`. The badge chain stays in the same order: clip, then a black background at 0.62 alpha on `backgroundShape`, then padding. Order matters here. The clip has to come before the background, or the background would paint outside the rounded corners. For the same reason I don't turn these into `background(color, shape)` calls, even though `backgroundShape` is already passed. The rectangle background depends on the earlier clip, and I want a change that cannot move any pixels.

I could leave `I.b_2.K` in place and add a comment next to it. But the same call shows up in the other screens that share this pattern: the channel card, the song item, the detail content and the artist screen. Other unclear calls there, such as `w1.l.e`, also have standard counterparts. For this file, the navigation-bar insets are handled elsewhere and nothing here needs them. What this file needs is the four clip call sites swapped. I leave the other unclear helpers here, such as `v1.F_2.c` and `HashUtils`, alone for now so the change stays focused.

The edge cases are the shapes themselves. The circle shape on the 32-size button must stay a circle. The badge's top-rounded shape takes a 0 first radius, and that must be passed through exactly as it is, or the badge corners change. Before this lands, I still need to confirm that `I.b_2.K` really only forwarded to `clip`. If it added anything, such as `graphicsLayer` settings, the replacement would change how things render. That needs a check before the swap.

A test should render a song row in both the playing and non-playing states. The playing row gets the accent colour at 0.1 alpha, and the other gets a transparent background. The test should compare screenshots or bounds to confirm the corners are rounded and nothing bleeds outside the 14 and 13 shapes. The date badge should keep its rounded top edge. Tapping the circular "more" area should still call `onMoreClick` with the song, since clipping does not change where the click lands.